Composable helpers across the app take and return a modifier type named ViewModifier, and the empty starting modifier is spelled EmptyModifier.instance. Callers should be able to use one standard Modifier type and its companion everywhere, so modifier chains read and type-check consistently.

Right now DrawContent takes a ViewModifier, passes it through composer.changed, and materializes it into another ViewModifier before building the node. The helpers in AppComposablesKt (paddingAll, paddingSymmetric, clickable, applyOnKeyEvent and others) and call sites such as MainScreen and SimpleBox use the same type, and they start chains from EmptyModifier.instance. I'll retype all of them to Modifier and start chains from ModifierCompanion.INSTANCE. Changing only some of them would leave mismatched signatures. A cast like (ViewModifier) first in the box lambdas would then fail at runtime if it is given a Modifier.

In DrawContent only the parameter and the local from materialize change type. The group key, the changed bits (4 for changed, 2 for unchanged) and the restart behaviour stay the same. I still need to check that ModifierAndEffectHelpers.materialize accepts and returns Modifier. A test should show that DrawContent skips when the modifier is unchanged and reruns with the materialized modifier when it changes.